In the system message list, tapping a message of type 6 opens the exchange records screen. These messages are about withdrawals, so the tap should open the withdrawal history screen instead. The user then lands on the record the message refers to.

Right now SystemMessageListFragment handles a click on a type 6 message by building a Bundle with "name" set to 2. It then calls MoreActivity.toActivity with ExchangeRecordsFragment. Type 7 goes to MoreActivity.toWithDraw. The fix is to point the type 6 branch at WithdrawHistoryFragment in cn.callerio.news.ui.newtask.fragment and add that import. I'll keep the same Bundle and MoreActivity.toActivity call and only swap the target class. UserMessageListFragment has the same type 6 branch, so it needs the same swap or the two message lists will disagree.

I still need to check whether WithdrawHistoryFragment reads the "name" argument. If it doesn't, the extra is harmless. I also need to check whether ExchangeRecordsFragment is still referenced anywhere else before anyone removes its import. A test should pin down that a type 6 click launches MoreActivity hosting WithdrawHistoryFragment, and that type 7 still goes to toWithDraw.